The "add feed" request code is written as a bare 53 (sometimes as 0x35) in many fragments and activities, and each result check has to match it by hand. Callers and result handlers should share one named value, so that a mismatch can't silently drop a posted feed.

In ListQuestionFragment, the header click sets refresh to true and then starts AddQuestionFeedActivity with the literal 53. The result is probably picked up by the shared onActivityResult in ListFeedFragment, which treats that code as a new feed. The same number turns up across the invite, apply, breakin, second-hand, discount-tattoo and by-user screens. Some spell it 0x35, and several carry comments saying "must match 53". Those comments are the real problem: the pairing is enforced only by convention.

I'll point every launch and every requestCode comparison at one shared constant, Constants.RequestCode.ADD_FEED, instead of giving each screen its own. Screens such as the discount-tattoo one deliberately share the code so that their results also go through addFeedAtUI. The constant has to keep the value 53, because any handler left on the literal would otherwise stop matching. The comments that cite "53" should probably be reworded. The onActivityResult checks still need a look to confirm they all compare against the constant. A test should check that an OK result from the add screen still inserts the feed.